The app's log handling loses data and leaks file handles. When the device is offline, queued log batches are silently dropped instead of waiting until they can be sent. When the log file is first created, the stream used to create it is never closed. If writing the logs fails partway, that stream is left open too. Logs should survive periods without network and be sent later, and file streams should always be released, so that diagnostics are not lost and resources do not pile up over long sessions.

Right now checkQueue takes the first batch whenever isSendingLog is false, calls sendLogs with it, and removes it from logsQueue. Its own comment admits the problem: sendLogs skips the batch when there is no network, yet the batch is removed anyway, so it is dropped. The fix I want is to also check ApplicationManager.getInstance().isNetworkConnected() before dequeuing. Then the batch stays at the head of the queue and a later call picks it up. I prefer this to having sendLogs push the batch back. A gate at the one place that removes entries keeps the queue order and avoids a re-insert race with isSendingLog. I should probably still look at whether something calls checkQueue again once connectivity returns. Otherwise queued batches could sit there until the next log event.

On file handling, the code that creates applog.json opens a stream with MODE_PRIVATE only to make the empty file and then never closes it. I will close it right away. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and that import becomes unused. In the save path, write and close sit in one try block, so a failing write skips close. Wrapping the write in an inner try with close in finally fixes that and keeps the outer IOException handler.

There is also a small cleanup: the success log casts response to JSONObject only for string concatenation. The cast is pointless and would throw if the response were another type, so I drop it. A test should check that an offline checkQueue leaves logsQueue unchanged and that a later online call sends and removes exactly one batch.